The vector types used throughout the simulation core have been reorganised, and this centroid estimator still uses the old names. Orbit positions now come back as the new position type, displacements have a new type, and the old concrete moment class is being retired. As a result the estimator no longer matches the bodies it aggregates or the base class it overrides, and the build breaks. It should work with the current types the way its neighbours do: accept the current displacement type, return its centroid as the position type, and behave exactly as before.

Right now CentroidEstimator keeps its centroid as a Vector3, built lazily as a Vector3d, and its moment as a Vector32, built as a Vector32d. getCentroid returns a Vector3, and the displacement overload of transform takes a PerturbationB. When a child is added or removed, its getOrbit() result goes into a local Vector3, and the centroid is re-weighted with rznChild. The surrounding code now treats getOrbit() as returning a Position, as ElementInputVerifier and PhasorPainter do. That makes those locals, the centroid field and the getCentroid override all out of step.

I want to retype, not bridge. I could wrap or cast at each getOrbit() call, but that leaves the public getCentroid exposing a type the rest of the code no longer uses. So the field, the override, the cast in clone and the comment markers all move to Position, and the transform overload takes Vector33. I keep the centroid constructed as a Vector3d, since BodyState2 also assigns a Vector3d to a Position, so it probably implements the new interface. The moment keeps its Vector32 type but is constructed as DoubleVector3. EphemerisAction also receives a Vector32 from a call given a DoubleVector3, so this probably fits, but I still need to confirm it.

The uninitialized path delegates to super.getCentroid(), so the base class's return type must change to Position too, and that needs a look. So do any callers of transform that pass a PerturbationB. Tests should check three things. Adding and then removing a child restores the weighted centroid. clone gives an independent centroid and moment. The displacement transform still reaches the moment through visit.